Tidy up the "been there" and "want to go" tap handlers in the shop list adapter, and in the restaurant adapter alongside it. Each handler now stores the item id and the built request in throwaway locals before sending. The send should read as one direct call. Behaviour must not change: same category codes, same tag arguments, same one-request-per-position guard.

Right now, when the user taps "been there" on a shop, the handler checks isCheckGone[position]. If no request has gone out for that position yet, it reads bean.getID() into a local id. It then builds a string jb with SetGoTo.setWantGo(4, id, 0, 1), passes jb to DownUtil.downJson with the adapter as callback, and sets the flag. The "want to go" handler does the same with isCheckLove and arguments 1, 0. Neither local is used again, so they only add lines. I'll inline both into a single DownUtil.downJson(SetGoTo.setWantGo(...), MaketAdapter.this) call.

Evaluation order stays the same: getID is still read before setWantGo runs, and the request still goes out before the flag is set. The comments explaining category 4 and the tag pairs stay where they are. RestaurantAdapter has the same pattern with category 6, so I'll apply the same edit there so the two adapters stay parallel. This is a pure refactor. A test worth keeping would pin that one tap produces exactly one downJson call with the expected setWantGo arguments, and that a second tap on the same position sends nothing.